The TextWatcher callbacks in the settings screens, MCSettings and RDPCustomResolution, use meaningless parameter names like arg0–arg3. Reading onTextChanged or its siblings gives no hint what each int means. Give them the descriptive names the TextWatcher interface documents, so the handlers are easier to read and maintain.

MCSettings implements TextWatcher. Only onTextChanged does real work: it returns early when proxyPortField is empty and otherwise parses the port to decide whether to show the error. afterTextChanged and beforeTextChanged have empty bodies. Every parameter except onTextChanged's first one is named argN. That makes it easy to confuse, for example, the "count" of beforeTextChanged with the "count" of onTextChanged, because the two carry different meanings. I'll use the interface's own conventions. That means s for the text, (start, count, after) for beforeTextChanged, and (start, before, count) for onTextChanged. I prefer this over a custom scheme because anyone who knows TextWatcher recognises the names at once.

This is a pure rename. Java overriding ignores parameter names, and the bodies do not use the int arguments, so behaviour stays the same. RDPCustomResolution has the same three methods with the same argN names. I'll rename them in the same way so the two activities stay consistent. No new test is needed beyond the existing port and resolution validation behaving as before.